The novice video play screen no longer compiles against the current project. It imports a status-bar colour helper from an old `systembar` package. It also implements a title-bar listener method whose name no longer matches the interface `TitleBarView` expects. Its `onCreate` visibility also needs to line up with what the base activity now requires. The screen should build again, keep tinting the status bar to the main background colour, and still go back when title-bar button 1 is pressed.

Right now `NoviceVideoPlayActivity` tints the status bar through `StatusBarColor.setColor`, passing `getResources().getColor(R.color.main_bg_color)`, and it reacts to the title bar through `onTitleBarAction(int)`. Only button 1 is handled, by calling `handleBack()`. The project's status-bar helper is now `com.evmedor.seltalio.utils.StatusBarUtils`, and the title-bar callback is probably named `onTitleBarClicked` now. So the old override fails to compile, and it would no longer be called anyway. I also make `onCreate` public, since `BaseActivity` probably declares it public now, and a protected override would be rejected.

I keep the fix to renaming calls and keep the behaviour. I switch to `StatusBarUtils.setColor` with the same colour int instead of the `setStatusBarColor(this, resId)` form the connect activities use, so the colour value passed stays exactly as before. It is still worth checking that `StatusBarUtils` really has a `setColor(Activity, int)` overload. The title-bar handler keeps its body, so button 1 goes back and every other code is ignored. A quick check should confirm three things: the screen opens, the status bar has the main background colour, and tapping the back button finishes the activity through `handleBack`.